Two local variables in EditOrderActivity have names that mislead readers. In the passenger spinner setup, `ispassanger` reads like a boolean, but it holds the passenger count as a string. In the pre-order date dialog, `cal1971` suggests a fixed 1971 date, but it is now plus the minimum lead time and sets the picker's lower bound. Rename both so the names say what the values are. Behaviour must not change.

When the passenger spinner is set up, the code turns `task.getPassangers()` into a string, using 1 when it is null. It then compares that string with the first character of each `passangersArr` entry and selects the first match. The variable holding the count is called `ispassanger`, which reads like a yes/no flag, so `passangerCount` is the better name. In the date/time dialog, `cal1971` starts as `Calendar.getInstance()` and has `preOrderMinTimeMinutes()` minutes added, or -1 when the pref is absent. `datePicker.setMinDate` then uses the larger of that value and now minus 1000 ms. Nothing in it relates to 1971, so `minDateCal` names its role. I keep the misspelling "passanger" on purpose, because it matches the existing getter and the array and spinner names. Correcting the spelling would mean touching those APIs, which is outside this change.

Both variables are local, so nothing else in this file or elsewhere has to change. I'll rename every use, including the `setMinDate` argument, so no stale reference is left behind. The existing comments already describe the behaviour without naming either variable, so they can stay as they are. There is no logic change, so no new test is needed. If a check is wanted, it should confirm that a task with null passengers still selects an entry whose first character is "1". It should also confirm the picker's min date is still the larger of the lead-time value and now minus one second.